In the cargo order list, the order status label sometimes shows the wrong colour badge. If a row once showed an order whose deal status is one of the five codes that get a coloured background, and that view is later reused for an order with some other status code, the old colour stays on. Rows should always reflect their own order. Any status outside those five should show the label's normal, default background, however the list has been scrolled.

In getView, the adapter reuses convertView through the CargoViewHolder pattern. Near the end it checks cargo.getDealStat() against "09", "03", "08" and a few other codes, and sets orderState's background to a matching status shape. When no branch matches, nothing is done. A recycled row therefore keeps whatever background its last occupant left, so an order with an unlisted status can look passed, failed or waiting. This is the usual recycling bug: every branch that changes view state needs a branch that resets it.

The fix needs an else branch. I don't want to guess a fallback drawable or clear the background to null, because the layout probably gives order_state its own default background and nulling it would change how those rows look. So when the holder is first built, I'll record orderState.getBackground() in a new Drawable field on CargoViewHolder. The else branch then restores that recorded drawable. Because the capture happens only once per inflated view, before any status drawable is applied, it holds the layout's real default. I'm keeping setBackgroundDrawable to match the existing calls. I'll also update the comment so it says non-matching codes restore the original. If the layout has no background, the recorded value is null and restoring null is correct.

The null assumption on getDealStat() is unchanged. A test should scroll or rebind one recycled view from a "09" order to an order with an unlisted code. It should confirm the label's background is the layout default again, and that the five listed codes still get their shapes.